The sync executor and its steps are full of bare numbers: status codes such as 10108 sent to the status listener, and step ids such as 1, 10 and 6 that choose which steps a specific-courses sync runs. Nobody reading the code can tell what a given number means without cross-referencing, and a wrong digit would go unnoticed. The sync code should use named, shared constants for these values, so intent is readable and the values stay the same everywhere. Behaviour must not change.

Right now start() reports a stopped sync by calling mSyncStatusListener.onStatusChanged(10108) in three places. One is the early exit when the connection demands a close. One is the StoppedSyncNotification catch. One is the SyncException path when a close was demanded. SPECIFIC_COURSES_STEP_IDS is the literal array {1, 10, 6}, and the comment above it calls those the begin, single course and dynamic data steps. The problem is readability. The numbers are correct, but they say nothing, and the same stop code repeats.

I'm replacing 10108 with SgSyncCodes.SYNC_STOPPED from the shared device codes class, which the step classes are also moving to (SYNC_START, SYNC_ROUNDS and so on). That way one vocabulary covers every status code. For the step ids, the class probably already has, or will have, BEGIN_STEP_ID, SINGLE_COURSE_STEP_ID and DYNAMIC_DATA_STEP_ID. I'll use those so the array matches its comment. Before relying on them I still need to check that they are declared and equal 1, 10 and 6. The array is static, so those constants must also be initialised before it is. Compile-time int constants take care of that.

The edge case is making sure every substituted value is identical to the literal it replaces. Listeners and device firmware probably compare against the raw numbers. A test should check that SYNC_STOPPED is 10108 and that SPECIFIC_COURSES_STEP_IDS still holds 1, 10, 6 in that order. It should also check that a close-demanded start still emits the stopped status exactly once.